The layout classes disagree on how to read a container's or child's style. BoxLayout and BlockLayout call getItemStyle(), while GridLayout is written against an older panel API and reads getStyle(). As a result the layouts don't share one contract, and a new layout that places children at the edges and centre can't be written against a single, consistent container interface. I want every layout to use the same style accessor and the same container calls. Existing box and block layouts must place and measure children exactly as they do today.

BoxLayout flows children left to right and wraps them into rows. It reads everything spacing-related from ListItemStyle objects obtained through getItemStyle(), both on the LayoutContainer and on each BaseElement child. The container's padding gives the starting x (index 1), the starting y (index 0), the right inset for availWidth (index 3) and the bottom inset for maxHeight (index 2). Each child's margins offset its x and y, advance pos, and feed maxRowHeight. applyAlignment and getPreferredSize read styles the same way. The preferred size adds the container's four paddings to the widest row and the summed row heights.

The problem is the naming, not the arithmetic. BlockLayout uses getItemStyle() in the same way. GridLayout still targets a Panel type with layoutItems, measureItems, getPaddingX, isMirrored, getItemCount and getItem, yet it already reads styles through getStyle(). A new edge-based layout also needs to read padding from the container. It should do that through the same LayoutContainer methods the others use: getChildCount, getChild, isInverted, getScrollbarWidth and a style accessor. I'm settling on getStyle() as the one accessor and moving every layout onto it. GridLayout is ported onto layoutContainer/getPreferredSize over LayoutContainer in the same pass.

I could keep getItemStyle() as an alias that delegates to getStyle(), and leave BoxLayout and BlockLayout untouched. That would keep two names for one thing, though. The next layout author would then have to guess which is canonical. Renaming the call sites is mechanical, and it leaves a single path. So in BoxLayout I swap every getItemStyle() for getStyle() and change nothing else. The isInverted arguments, the margin and padding indices, the wrap condition (pos equal to the left padding, or pos + width < availWidth) and the alignment calls all stay as they are.

One thing I must confirm: for both LayoutContainer and BaseElement, getStyle() has to return the same ListItemStyle instance that getItemStyle() returned. If getStyle() on some element type resolves to a different or default style, box and block layouts would silently lose their padding or margins. I also need to search the rest of the project for remaining getItemStyle() callers and decide whether the old method goes away. Any implementations of LayoutContainer probably need a look too, so that getStyle() is declared where the layouts expect it. GridLayout's insets come from the panel's margins rather than its padding. That is its own behaviour, and I'm not touching it as part of this rename.

The edge cases are the ones the code already handles, and they must come through unchanged. With an empty container, the final applyAlignment runs with from and to both 0. An oversized first child still opens a row. An inverted container mirrors x but clamps to the child's left margin. maxHeight is capped at the container's preferred height. In getPreferredSize, wrapping is only simulated when maxWidth exceeds the container's horizontal totals.

Tests should pin the output, not the accessor name. They should use a container with known padding and children with known margins and sizes. Then they check the x/y of each child for a single row, a wrapped row, an inverted container, and each alignment. They also check that getPreferredSize returns row width plus left and right padding and summed heights plus top and bottom padding, with and without a limiting width. The same fixtures run through BlockLayout should show clipping at the bottom edge still advancing by preferred height.